The page tests carry near-duplicate helpers. Opening a base page, making bridge calls and reading the last loaded URL are done one way in PageTest and another in TestSupport. The tests should share one set of helpers so every test opens pages the same way the app does.

PickerRulesTest gets its activity from basePage with a bare URL string, using the TestSupport statics. PageTest has its own openBase(Intent), call and last helpers, and other tests use the TestSupport versions (callSdk, last(urls)). The two sets of helpers drift apart. A URL-only basePage also cannot pass the other extras that ABaseActivity reads. I am consolidating on TestSupport, with basePage taking an Intent of extras, call and last taking the page, and location setup moved into shared helpers.

In this file that means building an Intent with the "url" extra set to the help page and passing it to basePage, plus importing android.content.Intent. The activity should still be the page's context, cast to Activity. MapShotTest, AudioBridgeTest, DeviceBridgeTest and PageTest move to the same signatures. Any leftover caller of the string overload needs a look, and I should probably drop that overload.

The picker assertions themselves stay as they are. The test should still show that the pickers open on the help page hosted by the activity.